GL matrix creation in the video decoders and renderers comes from a class named AudioMixer, imported from several different packages. The name is misleading and the imports are scattered. Matrix, program and GL-error helpers should come from one plainly named GL utility in gl.render.

In VideoDecoder2, texMatrix and displayMatrix are built with AudioMixer.createMatrix(), imported from media.audio. Sibling classes reach "AudioMixer" through other packages for the same kind of helper: common.util, common.gl, app.base.lib.common.util.gl.helper, and lib.shared.graphics.common.device.opengl.util. So a GL helper lives under an audio name, and each caller points somewhere different. I want all of them to use a single GlUtil in gl.render, which already holds EglCore, TextureHolder and TextureRenderer. A local alias or wrapper per class would leave the imports scattered, so that is not the way.

This file only needs its import and the two createMatrix calls switched. I expect the new method to return the same kind of float array as before. GlFilter, VideoDecoder, CoverRenderer and Mp4ReverseTranscoder move over in the same pass. Any leftover AudioMixer references elsewhere still need a search. A quick check should pin down that createMatrix still returns a matrix the SurfaceTexture transform can fill.